MutableEntryTagContainer is an open interface, so code outside the module can implement it with types that the container serializer does not know about. It also declares its own hand-written serializer() in the companion object, beside the @Serializable annotation. Restrict the interface to the module's own implementations and rely on the annotation alone.

Today MutableEntryTagContainer is a plain interface annotated with @Serializable(MutableEntryTagContainerSerializer::class). Its companion object exposes an invoke that builds a DefaultMutableEntryTagContainer. The companion also has a manual serializer() that returns a new MutableEntryTagContainerSerializer, with a comment saying it matches the annotation. That manual function duplicates what the annotation already declares and probably conflicts with the serializer() the plugin generates for the companion. Because the interface is open, any implementation can reach the serializer, which only ever deals with the default container.

I make the interface sealed so that only types in its own module and package can implement it, and I delete the manual serializer() along with the now-unused KSerializer import. The same cleanup goes into MutableEntryTagData, EntryTagContainer and EntryTagData. Callers of MutableEntryTagContainer.serializer() should still compile and get the annotated serializer, though that is worth checking. I still need to confirm that DefaultMutableEntryTagContainer lives in the same package and module, or the sealed restriction will break it. A test should round-trip a container built through invoke and check that the value comes back equal.